ActivityHost's dispatch path needs tidying so editor features can run work on the current Activity. Runnables handed to queue() do not run through the same locked dispatch that other runnables from the host use. Work posted to the UI thread should still run only if the Activity it was posted for is still the current one. Misuse of the host, such as calling from the wrong thread, a stale Activity, or use outside dispatch, should be logged as an ordinary error and then throw IllegalStateException, rather than logged as fatal.

Today queue() wraps its runnable in an ExecutorRunnable. The runnable that wrap() returns is a DispatchRunnable. I want queue() to use DispatchRunnable too, so queued work goes through runLocked, which saves ownerThread, like everything else. The helper that calls back into the host, probably a small wrapper holding the DispatchRunnable, lives outside the class. So runLocked can no longer be private; I make it package-private. The same applies to postToActivity and dispatchTasks. I post a check object to runOnUiThread in place of ActivityDispatcher. That object relays back into the host off the UI thread's callback, so it needs to reach dispatchTasks.

The task type the host runs changes shape. Editor code, such as the listener that runs capture and preview through runWithActivity, implements a single-method interface whose method is onActivity. A lambda like "activity -> capturer.capture(...)" depends on that. So the inline path in runWithActivity calls task.onActivity instead of task.run. The rest stays as it is: the inline path taken when dispatching on the owner thread, the early return at depth 0, and the fallback to postToActivity. Every other implementer of the old method still needs a look so it compiles against the new name.

The three guards now call Log2.error instead of Log2.fatal. They keep the same string-table indices and still throw IllegalStateException. Log2.fatal probably escalates more than I want for a misuse that is already reported by the exception. Tests should check these behaviours. A queued runnable runs under the host lock with ownerThread restored afterwards. A posted dispatch is skipped when the current Activity changed before it ran. Each guard logs at error level and throws.